The identity-verification repository still refers to a model named IdentityInfo and to an IdentityApi method, sendVerification. These no longer match what the payment-model and account-API packages provide, so the repository does not build. It should compile against the current response model and the real-name API while still sending SMS codes and verifying identity with the same calls and modes.

Today IdentityRepository imports IdentityInfo and IdentityApi and calls sendVerification. It uses mode 1 with only the phone to request an SMS code, and mode 2 with phone, code, name and ID number to verify. The model it should use is BindIdentifyResponseModel, and the API interface is probably RealNameApi with a submitRealName method. The IdentitySource interface and BindIdentifyViewModel are being moved over to the same model. I can import BindIdentifyResponseModel as IdentityInfo and RealNameApi as IdentityApi. That keeps the local names, so the method signatures and the IdentitySource contract stay as they are. The other choice is renaming every use, which means touching more code for no real gain, and the interface file already uses the same alias. The only call change is sendVerification to submitRealName, keeping the arguments and the mode values 1 and 2.

I still need to check that submitRealName takes the parameters in the same order (mode, phone, code, name, ID), and that its response exposes message and the '^'-separated payload the flatMap parses. A test should pin down that mode 1 sends empty strings for code, name and ID and returns the message. It should also check that mode 2 maps the payload into the response model.